The stored event report names its fields after the upload side (event id, JSON), while the storage code treats them as a row key and a raw payload. The report should use storage-oriented names, and code reading the old names should keep working.

Right now `EventReport` takes `eventId` and `json` as constructor properties and computes `byteLength` once from `json` as UTF-8. The store removes rows by matching `eventId` and serializes each report from `json`, so the persistence code reads in upload terms. I am renaming the primary properties to `storageId` and `data`. `byteLength` is then computed from `data` in the same way, and the KDoc follows the new names. I am not renaming every reader at once. I am keeping `eventId` and `json` as getters that simply return `storageId` and `data`, so uploader-style callers compile unchanged and see the same strings with no copy.

`EventRecorder` passes named arguments and has to switch to the new names. `ReportStore` moves to `storageId` in `removeReports` and to `data` in `saveReports`. The sender now takes `ReportEvent`, so whatever hands it stored reports probably still needs a look. A test should check that `eventId` equals `storageId`, that `json` equals `data`, that `byteLength` counts "é" as two bytes, and that removal by id still drops only the matching rows.